In the workbench "I started" news card, rows can stay hidden after being hidden once. This happens when the view is rebound with new data, for example after a refresh with more items. The card should always show the rows that the current data needs, so users can see and tap every message.

The bind logic for this card attaches click listeners to workbenchModuleIStartedItem1 and, when entity.getData().size() == 4, to items 2 through 4. It never sets those rows back to visible. Some other branch probably hides the extra rows when there are fewer messages. Since the view object is reused, a row hidden during an earlier bind keeps that state. A later bind with four messages then wires up rows the user cannot see. I still need to check exactly where and how the hiding happens in the other branches.

The simplest fix is to make each branch state visibility explicitly. Item 1 is always populated, so I set it visible unconditionally. In the four-item branch I set items 2, 3 and 4 visible before attaching their listeners. I prefer this to a one-time reset at the top, because each branch then fully owns the rows it fills. The other size branches need a look to confirm they hide or show their own rows just as explicitly. A test should bind a short list and then a four-item list to the same view, and check that all four rows end up visible and clickable.